The "mine" screen of the forum module no longer builds after its network callbacks, collectors and error handlers moved out of the view model into their own files. The view model still calls them by names that no longer exist, the moved pieces are private to their files, and the edit-info request cannot receive a gender-only update. Deleting one's own question or dynamic post also sends the wrong identifying field. The module should compile again and keep loading the profile and lists, logoff, avatar upload, gender edits and deletes working as before, with deletes using the fields the server expects.

The view model still calls helpers through factory-style names: forumUserInfoCatch(), forumUserInfoCollector(...), dynListCatch, dynListCollector, qusListCatch, qusListCollector, onLogoffCallback, onAvatarUploadCallback and onGenderCallback. The extracted code is shaped differently. There are classes such as ForumUserInfoCollector, DynListCollector, QusListCollector and AvatarUploadCallback. The error handlers are suspend extension functions on FlowCollector: forumUserInfoError, listLoadError and listLoadErrorAlt. All of them are declared private, so even correct names would not resolve from the view model.

I want to point the view model at what really exists instead of adding wrapper factories. Wrappers would mean another layer of indirection for every helper. Concretely, the collectors and callbacks get constructed directly: ForumUserInfoCollector, DynListCollector, QusListCollector, OnLogoffCallback and AvatarUploadCallback. OnGenderCallback is passed by its name, which probably means it is an object, and I still need to check that. The error handlers go into catch blocks as lambdas, for example catch { listLoadError(this@MineYdhViewModel, it) }. That works because the catch lambda already has a FlowCollector receiver, so the extension functions apply without any adapter. The extracted declarations change from private to internal. That is enough for the module and does not widen the public API.

Several top-level functions in the com.hh.admin.ui.ydh_mine package have the same names as members of the view model, for example onDesModify. An unqualified call inside the class would resolve to the member. I therefore import them under aliases: delDynItem, delQusItem, updateDes, updateEditInfo, offDynItem, onDynItem, upDynItem, and so on. That keeps the member API the same while the bodies can call into the extracted request functions. The alias names are a bit arbitrary. I have to check each call site so the alias points at the function the old inline code did.

onGender calls onEditInfo with only gender set. nickName and nickAvatar stay at their null defaults, as the comment there says. onEditInfoFlow, however, takes non-null Strings, so a gender-only edit cannot reach it. I make its three string parameters nullable. ForumEditInfoBody and OnEditInfoCollector then have to accept nulls too, and I need to check both. That flow's catch also moves to the shared printFlowError handler.

The delete helpers need a field fix while I make them internal. deleteQusItem should send questionId rather than id, and deleteDynItem should send updatesId rather than postId. ForumQusAnsBody has to expose those named parameters, which I should confirm. Behaviour on failure stays the same:
- The user-info error handler only logs the stack trace and emits nothing, so the current user model stays as it is.
- Both list error handlers force errCode to 404 so the view shows its load-failure state.
- Logoff still sends username and guid, which are null when user info is missing.
- The avatar picker still casts mContext to FragmentActivity.

Tests first need the module to compile. After that:
- A failed user-info request should leave the stored model unchanged.
- A failed dynamic or question list load should set errCode 404 and still invoke the list callback, if the helpers do.
- A gender edit should build a body with only gender non-null.
- The delete requests should carry questionId and updatesId respectively, and their callbacks should run only when the code is 200.